Copying, clearing or measuring a folder that cannot be listed fails with a NullPointerException. An example is a copy source that does not exist. Each operation should fail plainly in its own way: copy raises an IOException, clear reports failure, and a size count treats that folder as zero bytes.

In copy, any source that is not a regular file is treated as a folder. It creates the destination and loops over source.list(). clear and length loop over listFiles(). Both methods return null when the path is not a directory or cannot be read, so a missing source or an unreadable folder crashes on files.length. I want to check the null result itself rather than test isDirectory or canRead first. A pre-check can disagree with what the listing actually returns, and it would not cover every I/O failure.

Each method handles null according to its contract. copy already works with IOException, so it throws one that names the source. clear returns a boolean, so it returns false. length keeps its rule that folders add nothing and returns 0, and I am updating its comment to say so. delete probably fails through clear, which still needs a look. The test should copy a missing source and expect an IOException. It should expect clear on a plain file to give false. The test may run as root, which can read any folder, so it should fake an unreadable folder with a File whose listFiles returns null. On that folder, length should give 0 and delete should give false.